The type behind our lazily initialised activity and fragment fields has an opaque name, `mv6`. The fields themselves have clear names like analyticsTracker or viewModel, but their type tells a reader nothing. The type should get a descriptive name everywhere it is used, so the lazy-delegate fields are understandable at a glance.

Today AppsAndServicesPreferencesActivity declares analyticsTracker, appsViewModel, contentViewModel and resultViewModel as `mv6`. The constructor sets up a SYNCHRONIZED LazyThreadSafetyMode, probably to build these through `i7e.A`. `i7e.A` takes a mode and an initializer and returns `mv6`, and callers read the result through getValue(). So `mv6` is really a lazy holder, and its name hides that. I'm renaming the type to `LazyValue` rather than adding an alias or a wrapper. An alias would leave both names in use, and a wrapper would change behaviour. A plain rename changes only the name.

The rename has to reach every user together: the declaration itself, `i7e.A`'s return type, and every activity and fragment that imports or declares `mv6`. That includes SettingsActivity, ExerciseSafetyActivity, PostnatalDisclaimerActivity, GoalsActivity, LessonDetailActivity and PostWorkoutRatingFragment. There are probably others too, so I'll search the whole project for leftover references. Nothing should change at runtime. A compile of the whole project, plus the existing screen tests still passing, is the check that matters.